The splash-startup events in LaunchEvents have misleading names: Refresh, Ack, Cancel, Reset, Logout, Heartbeat, Dismiss and others. Someone reading LaunchActivity or ConfigManager cannot tell what each event means. I want them renamed to match their real roles, with every poster, subscriber and test updated so startup behaves exactly as before.

Today LaunchActivity posts Ack, Refresh, Cancel and Reset. ConfigManager replies with Dismiss to the first. Refresh triggers the config request. Cancel resolves the device id and posts Logout on success, and DeviceIdCallback posts Heartbeat on failure. Reset fetches the start image, whose result arrives as NameText or TitleText. The upgrade notice goes out as the sticky ProfileWrapper. The comments even have to explain that "Logout" means device id ready. I'm renaming each class for what it does: ReadyCheckRequest/Reply, ConfigRequest, DeviceIdRequest/Ready/Failed, StartImageRequest/Loaded/Failed and UpgradeAvailable. I'm not adding aliases or keeping the old names, because EventBus dispatches by class and a leftover mismatch would silently drop events.

So every subscriber and poster has to move together, including the javadoc comments. The tests in this class, and probably the others, post Refresh directly to load options, so they switch to ConfigRequest. The existing waits on LocalOptions should keep passing unchanged. I still need to check any remaining listener for the sticky ProfileWrapper.